The gun items' firing code is cluttered with casts that do nothing. Integer literals are wrapped as (int) (1), the sound lookup result is cast to SoundEvent, and the pitch expression is wrapped in (float) (...). This makes the already dense shooting logic harder to read and review. I want these redundant casts gone from the M1 Garand and from the other guns that share the same pattern. Nothing in game behaviour may change: ammo matching, durability cost, bullet consumption, pickup rules and sound volume and pitch must all stay exactly as they are.

The M1 Garand's shoot path scans the main inventory for the first stack whose item and metadata match a fresh one-count ItemRiflebullet stack. It damages the gun by 1 and plays the m1_g_shot sound at the player's truncated coordinates. Then, unless the player is in creative or has the enchantment, it either damages the found bullet stack or clears one bullet of any metadata. Throughout, literal ones are written as (int) (1). The result of SoundEvent.field_187505_a.func_82594_a is cast to SoundEvent, and the pitch is wrapped in an outer (float). None of these casts affects a value, so the job is to remove them and leave the logic alone.

The one cast that needs care is the pitch. Inside it, 1 / (nextFloat() * 0.5f + 1) is already float arithmetic, so the outer (float) is only redundant if power / 2 is not a double. The RPK comment puts the pitch between about 13.17 and 13.5 with power 25, so power / 2 gives 12.5. That rules out int division and suggests power is a float, but I still need to confirm its declared type in each gun. A double would stop the call from compiling without the cast. The SoundEvent cast is only redundant if the registry is typed to return SoundEvent, which also needs a look. I am keeping (float) 1 for the volume and the (double) casts on x, y and z. They are harmless, and changing them is outside what I am trying to tidy here.

I could pull the repeated new ItemStack(ItemRiflebullet.block, 1) into a local, since it is built four times in this method. That would be a real restructuring across many guns, though, and this pass should stay purely mechanical so it is easy to check by eye. The same literal-and-cast cleanup applies to the Colt Python, RPK, the sniper-bullet gun and other guns written the same way. I will apply it uniformly in those files and keep their comments unchanged.

Since behaviour must not move, the check is mostly that everything compiles and plays the same. Tests should cover several things. Bullets with other metadata are still skipped. The gun loses one durability per shot. A damageable bullet stack shrinks by one and resets its damage when it breaks. A non-damageable bullet clears exactly one item. Creative or enchanted shots are CREATIVE_ONLY pickup and use no ammo. The pitch stays in the same range for a given power.